Edges that leave or enter the same node side by side sometimes come out of the router closer together than the minimum edge distance. It happens when their channel also holds segments that only pass the node or reach its other side. The router should keep such parallel segments at least the configured distance apart in these crowded channels, just as it already does elsewhere. Two overlapping parallel segments drawn too close look like one line, and the diagram becomes hard to read. The tests should cover small six-node layouts that trigger this.

The channel pass in EdgeRouter builds a range for each segment. For a first or last segment, that range currently ends at the center coordinate of the source or target node. A segment that leaves a node side by side with others therefore counts as reaching into the node's middle. Its range then overlaps segments that merely pass the node or reach its far side, which leaves the slot ordering less room than it really has. assignLocations walks the ordered slots and clamps each one into lo..hi. When lo exceeds hi it falls back to the closest point of the range, silently dropping the minimum distance, and nothing tells the caller this happened.

My plan has two parts. First, end those ranges at the node's border on the segment's side, with a small helper working on the node rectangle, rather than at the center. Second, have assignLocations report whether every slot found room. If any slot did not, I re-sort the slots by range, by max and then by min, and assign again. Re-sorting only on failure leaves the existing ordering, and every layout that already works, untouched. Always sorting by range would throw away the crossing-minimizing order. One open question: if the second pass also fails, it is accepted as is. I'll note that as a fallback, not a guarantee.

Alongside this I clean out dead state. EdgeInfo no longer keeps the offsets list or its getOffsets accessor; the constructor keeps the parameter but its doc says it is not kept. SegmentInfo loses setLocationRange. I still need to check that nothing else calls these.

For the test, I split assertSpacedWithoutCrossings into a general assertSpaced with a withoutCrossings flag. These crowded configurations may legitimately cross, so only spacing is asserted for them. I add two fixed six-node layouts with specific boxes and edges, such as several edges from node 5 to node 0, route them with a default EdgeRouter, and assert spacing of 5. That pins down the side-by-side case in a channel that is shared with passing segments.